The offset helper class behind `Shadow.equals` and `Shadow.toString` has an unclear name, `au3`, and the same name is used across gesture, scroll and animation code. Readers cannot tell what these calls do. The class should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `Shadow.equals` compares the colour with `ColorValues.isEqual`. It then compares the offsets through `au3.c` and finally checks `blurRadius` with exact float `==`. `toString` formats the offset through `au3.h`. The helper's name says nothing about its role. It works on packed offset longs: elsewhere `au3.f` appears to add two offsets for pan handling, and `d`, `e`, `g` and `b` feed velocity and touch-slop maths. Naming it `OffsetOps` makes these call sites readable. I could wrap it in a new facade and keep `au3`, but a plain rename is simpler and leaves no duplicate API.

The rename has to reach every reference. That means static calls, constructor uses like `au3(duration)`, casts in the switch-based mappers, a return type in `sampleTime`, and comments that mention `au3`. Any reference left over, including in files I have not opened yet, probably breaks the build, so I need to search the whole project. Shadow's semantics must stay the same: exact blur-radius equality and the same `toString` text. A test should pin both.